The tests that depend on the phone's picture store each set up their own fake MediaStore. One is the chat test, where a screenshot is taken while a "review once" image is held open. The other is the posts test, where the gallery picker has to show a picture. Each builds the same anonymous content provider inline, with six methods of boilerplate and its own block of imports. The fake should be defined in one place, so that a test only has to say which rows the picture store returns.

Right now ChatFeaturesTest and PostsJobTest each call ShadowContentResolver.registerProviderInternal with MediaStore.AUTHORITY. Each passes an anonymous ContentProvider whose query returns a MatrixCursor the test owns. The other methods are inert: getType and insert return null, delete and update return 0, and onCreate returns true. The two copies are effectively identical, and nothing about them is specific to either test except the cursor they hand back. Both test files also have to import ContentProvider, ContentValues, Cursor, Uri and ShadowContentResolver just to write this. That noise hides what the test is actually doing.

The tests already share a helper class, AppSession, which offers open, nextScreen and waitFor. I'll add a static pictureStore(Cursor rows) there that registers the same provider. I'll use fully qualified names inside it so AppSession gains no imports. The parameter is typed as Cursor rather than MatrixCursor, because query only needs to return a Cursor. I'm keeping registration as an explicit call rather than doing it automatically when a session starts. Only these tests want a picture store, and they choose when it appears.

The chat test depends on the provider returning the same live cursor instance. It registers the store with an empty cursor, waits for a content observer on EXTERNAL_CONTENT_URI, then adds a row and calls notifyChange. So the helper must hand back exactly the cursor it was given, not a copy. Both tests should keep passing unchanged in behaviour: the picker grid gets children, and the screenshot still gets noticed. Afterwards the unused imports come out of both test files.